The home-screen filter tests and the filter service tests each carry their own copy of the same two helpers. One resets the moon float manager's view by reflection before every test, because Robolectric keeps static singletons between tests. The other looks through the shadow window manager for the added overlay view. The copies can drift apart, and any future test that needs the overlay would have to paste them a third time. I want one shared place that the test classes use to get a fresh overlay state and to find the shown overlay. Test behaviour should not change.

Today HomeFilterTest and MoonServiceTest both have an @Before method, newProcess. In each, it reaches into MoonFloatManager through reflection, takes the private field moonView, and sets it on MoonFloatManager.getInstance() to a new MoonFloatView built from AppHost.context(). Both classes also have a private static overlay() method. It gets the WindowManager from the context, casts its shadow to ShadowWindowManagerImpl, walks getViews(), and returns the first MoonFloatView it finds, or null. The two copies match line for line. The comment explaining the reflection is repeated word for word as well.

Nothing fails because of this. The problem is the duplication. Both helpers depend on details that could change: the private field name "moonView" and the Robolectric shadow type. When one of those changes, every copy has to be fixed the same way. A third test class for the overlay would probably copy the same code again. I will pull both helpers into one package-private final class in the test package com.caldazo.moon, called FilterOverlay, with a private constructor. It gets two static methods: newProcess(), which throws Exception because the reflection does, and shown(), which returns the overlay or null. The explanation of why the reset is needed, that Robolectric keeps static singletons between tests while a real new process would have a new manager, moves onto newProcess() as its doc comment. That way it lives in one place.

I considered a shared abstract base test class, since both classes have the same @Before. I prefer a plain utility class. The tests use different setup otherwise, and inheritance would tie them together for no benefit. A JUnit rule is also possible, but shown() is a query and not a lifecycle step, so static methods fit better. The @Before methods stay in each test class and call FilterOverlay.newProcess(). That keeps the reset visible at the top of each test.

Behaviour has to stay exactly the same. shown() must keep returning the first MoonFloatView in the window manager's views and null when none is added, because tests assert both cases. The HomeFilterTest switch test expects null before the card is clicked and again after the second click. The MoonServiceTest stop case expects null after the stop. newProcess() must still replace moonView with a fresh view built from AppHost.context(). If it did not, a view added in one test could still count as added in the next, and assertNull(FilterOverlay.shown()) at the start of a test would become order-dependent. FilterOverlay must sit in the same package as the tests, since it is package-private and uses AppHost. It also needs the static import of shadowOf.

Once the helpers move, each test class has imports it no longer uses. In HomeFilterTest these are WindowManager, MoonFloatManager, ShadowWindowManagerImpl and java.lang.reflect.Field. MoonFloatView itself stays, because the tests still hold the overlay in a MoonFloatView variable. In MoonServiceTest the same four go. MoonFloatView goes too, since that class now reaches the overlay only through FilterOverlay.shown() and then getChildAt. Every overlay() call changes to FilterOverlay.shown(), including the ones nested inside layer(...) and the ColorDrawable colour check.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The switch, theme, slider and reset tests in HomeFilterTest, and the theme, stop and notification tests in MoonServiceTest, should all pass unchanged in any order. That run order is what confirms the shared reset still isolates tests the way each private copy did.